The network callbacks in the UI package, UploadPicCallback among them, are built on the app's own callback, error and response types. These are scattered across inconsistent packages, and some callbacks override onError while others override onFailure. The app should use the xUtils HTTP library's callback, exception and response types instead, so every request callback follows one consistent contract.

UploadPicCallback extends RequestCallback. It overrides onFailure(ApiError, String) to dismiss the progress dialog and show the config fail dialog with picPath. It overrides onSuccess(NetResponse) to dismiss the dialog and pass response.body to JsonResponseHandler together with an UploadPicResultCallback. The need here is alignment: the sibling callbacks (CommentUploadCallback, SendCodeCallback, PersonBillCallback and the group callbacks) are moving to xUtils' RequestCallBack, HttpException and ResponseInfo, and this class has to move with them.

I keep the behaviour and change only the types. The class extends RequestCallBack, onFailure takes an HttpException, onSuccess takes a ResponseInfo, and the body is read from response.result instead of response.body. The String cast stays. UploadPicResultCallback receives the response object, so its constructor and any reads of that object probably need the ResponseInfo type now; I still need to check that. A test should confirm that a failure still dismisses the dialog and offers picPath, and that a success hands the result string to the parser.